The test host's addContact helper writes the structured-name row using the raw column names "data1", "data2" and "data3". That hides which fields they are, and it is inconsistent with the other test code that uses named imports. The row should be written with the named StructuredName constants, so the test support code reads clearly and stays tidy.

In Host.addContact I insert a raw contact and then call addRow with the StructuredName content item type, written out as ContactsContract.CommonDataKinds.StructuredName. It then passes the bare column names "data1", "data2" and "data3" for the display name, given name and family name. Someone reading this has to know the Data column layout to see that the given name goes in data2 and the family name in data3. That layout comes from the platform's StructuredName aliases: DISPLAY_NAME, GIVEN_NAME and FAMILY_NAME. I want to import StructuredName next to the other CommonDataKinds imports and use those constants in place of the strings.

This should not change behaviour as long as the constants resolve to the same column names, which is how the platform defines them. The string keys could have stayed with a comment explaining them, but the constants explain themselves. Other test files are making the same move toward short, imported names. The existing tests that query by "data1" and read the name fields should keep passing unchanged, and they act as the check that nothing moved.